When a downstream error body carries only `return_msg` (no `return_code`), the gateway translates nothing and the client still gets the untranslated text in `return_msg`. These technical errors, such as upstream link failures, should have `return_msg` itself translated, as business errors already do.

In the response-translation branch of InternationalRequestFilter, the code picks a field key and reads `msg` from it. With a non-blank `return_code` it reads and translates `return_msg`. When only `return_msg` is non-blank, though, it sets the key to `result_msg`, so `msg` is read from a field that is probably empty. The actual `return_msg` is never touched. The intent, per the "技术异常" comment, is clearly to localise the text the upstream sent, so that branch should use `return_msg` as the key, and the comment above it should say that either `return_code` or `return_msg` leads to translating `return_msg`. The final fallback, which reads "message" and writes `result_msg`, stays as is.

For the test, I'm adding a mock `/link-fail` endpoint that returns 502 with a body holding only `return_msg`, set to the same ERROR object the `/fail` case uses. The test asserts that `return_msg.msg` comes back as "Item 7 missing" in English, which pins down that the nested object is translated in place.